In the batch column-mapping wizard, a conversion expression with a syntax error is silently accepted. Every matched mapping then gets created with an empty expression. Instead, the user should be told which expression is wrong, and no mappings should be created. The wizard's dialog should also release its resources when it closes.

Before the mappings are built, the code loops over colMapExpressions and calls checkRuntime() on each TransferBean. That call probably tries to compile the expression. When compilation fails, getExressTemplate() stays null, but the loop continues anyway. Every matched map then ends up with an empty expression and no warning. So right after checkRuntime(), I'll test for a null template. If it is null, I show Wftool.messageDialogFmt with the offending getExpress() text and return before any map is created. Checking the first failing bean and stopping there keeps things simple: the user fixes that expression and runs again. A test should check that a bad expression produces the message and no maps, and that valid expressions still go through.

Separately, the method that shows the modal dialog returns dlgExitButton right after setVisible(true) and never disposes the dialog. So each time the wizard opens, a window is probably left behind. I'll call dlg.dispose() once setVisible returns. That is safe because the content pane is this panel, and the panel's state is still there after the dialog goes away.